Analytics view-content events are built inconsistently across screens. The live tab calls `ViewContentEvent.create`, while search goes through `ViewContentEvent.instance.build`. We want one uniform way to build these events on every screen, so tracking code reads the same everywhere and stays easy to maintain.

In the live tab, both places that track content views call `ViewContentEvent.create`. One is the live-show match inside the channel-name check and the other is `onEpisodeClicked`. Each passes named arguments such as contentId, type "live_tab" and categoryName. The search screen reaches the same event through `ViewContentEvent.instance.build`, and its screen-view builder is also reached through `.instance`. So there are several entry points for the same event, which is the inconsistency. I'm settling on a single companion-level `ViewContentEvent.build` and dropping both `create` and the `instance` indirection.

For this file it is a pure rename of the call. The named arguments stay exactly as they are, so the payload should not change, provided `build` keeps the same parameter names. That still needs a check against the event class. Any other callers of the old `create` or `instance` will need the same update. A test should confirm that the event built for the "live_tab" type carries the same contentId and categoryName as before.